The rounded-corner mask does not actually round anything: content still shows in the corners outside the rounded rectangle. The corners should become transparent so whatever is behind the view shows through, without touching pixels drawn by the parent or the window.

Right now the paint uses DST_IN and fills the rounded-rect path, and beginDraw only calls canvas.save(). A Porter-Duff mode only affects pixels where the source is drawn, so filling the inside of the rounded rectangle with DST_IN leaves the corner pixels untouched. The comment claims everything outside becomes transparent, but the drawing never reaches those pixels. Also, with a plain save there is no offscreen buffer, so any transfer mode mixes straight into whatever the parent already drew, not just this view's content.

My fix is to set the path's fill type to INVERSE_WINDING, which fills exactly the corner area, and switch to DST_OUT so those pixels are cleared. I also replace save with saveLayer over this.bounds, so the clear only hits this view's own content and not the window underneath. I am not just clipping to the path because canvas clipping is not anti-aliased, and the corners would look jagged. The restore in drawContent still pairs with the layer, because restore also pops a saveLayer. this.bounds has to be up to date before beginDraw runs, and I still need to check where updatePath fills it in. The offscreen layer costs some memory on every frame. A test should check that the corner pixels come out transparent with the parent's background intact, that interior pixels are unchanged, and that the canvas save count is balanced after drawing.